The list view's load-more paging misbehaves. Scrolling to the bottom twice before the first page arrives sends two requests and skips a page. A failed load-more leaves the page counter advanced, so the retry asks for the page after the one that failed. Once a short page has shown "没有更多了", further scrolls to the end still fire requests. What's wanted is simple: one request per page, the same page retried after a failure, and no more requests after the last page until the list is refreshed. Without this, items get lost or duplicated and the server gets needless calls.

Today the scroll listener checks only that `getLastVisiblePosition()` is at least `mDatas.size()` when the scroll goes idle. It then increments `mCurPage`, shows loading and calls `loadMore`, and nothing records that a request is already pending. Two idle events at the end therefore advance the page twice. `showErrorMsg` on the load-more path just shows the message and leaves `mCurPage` advanced. `addListLoadmoreData` handles a short or null page by calling `showErrorMsg("没有更多了", true)`, and nothing stops the next scroll from requesting again.

I'll add one boolean, `mLoadMoreWait`. It is set when a load-more starts, and the scroll trigger requires it to be clear. A full page clears it alongside `hideErrorMsg(true)`. A short or null page leaves it set, which blocks paging after the last page with no second flag. `startRefresh` clears it, because it already resets `mCurPage` to `START_PAGE`. On failure, `showErrorMsg` with `isLoadmore` set clears the flag and decrements `mCurPage` only if the flag was set. That way a stray error call that isn't tied to a pending request doesn't move the page back.

This creates a catch: the last-page path must stop going through `showErrorMsg`. Otherwise it would clear the flag and roll the page back as if the load had failed. So that path writes "没有更多了" through `mLoadmore.showMsg` directly. I could instead have callers roll back the page themselves, but every caller of `loadMore` would need to remember to, and that seems worse. The test should scroll to the end twice and then check three things: the next page arrives, exactly one extra request went out, and a further scroll after the short last page shows "没有更多了" in the footer.